The preference reader in PrefsUtils has accessors with numbered names: getString2, getString3, getInt2, getLong2 and getBoolean2. The numbers say nothing about what each method does. Callers in the application class, activities, fragments and request code have to remember which suffix goes with which type and signature. I want these reads to use plain getString, getInt, getLong and getBoolean names, overloaded by parameters, so the code reads clearly and new callers can find the accessors.

In SoloApplication the startup and header code reads preferences through suffixed helpers. userId comes from getLong2 with a default of 0L, workEnabled from getBoolean2 on "isWork", costLimit from getInt2 on "COST", and the CITY and JWD values for the HTTP header from getString2. Elsewhere, ShareActivity calls getString3 with no default, and the other call sites use getString2, getInt2 or getBoolean2 with explicit defaults. The numbering seems to exist only to tell apart methods that differ by type or by whether a default is passed. Java overloading already handles that, so the suffixes can go. The writers in PrefsUtils are already unsuffixed, such as putString and putInt, and the readers should match them.

The behaviour must stay exactly the same. Each call keeps its key and its default: "0;0" for JWD in the header, "" for CITY, 5 for COST, true for isWork, and 0L for the user id. The danger of merging names is overload ambiguity. getString(ctx, key) and getString(ctx, key, default) differ in arity, so they are fine. I still need to check that the int and long variants resolve as intended: 0L must select getLong, and an int literal must select getInt. PrefsUtils has to be renamed together with every caller across the project, or the build breaks. A small test should store a value of each type, read it back through the new names with and without a stored value, and confirm the defaults are returned unchanged.